The develop screen's not-now click handler still imports `internal.Intrinsics` and `core.Unit` and posts to `wishEvents` through an opaque `j(...)` call. It should use the standard Kotlin runtime types and the readable LiveData API, matching how the rest of the codebase is being cleaned up, so the file is understandable and consistent.

Today `DevelopClickListener` handles the not-now click by checking that the fragment's `viewModel` is set, then calling `wishEvents.j(Unit.INSTANCE)` and returning. If `viewModel` is null, it raises the uninitialized-property error for "viewModel". The imports point at `internal.Intrinsics` and `core.Unit`, and the `j` call gives no hint of what it does. Other files are moving from `j(Unit)` to `setValue(Unit)`, and from the same kind of aliases to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. So I'll treat `j` as `setValue` here too, keeping this file in step with the rest instead of leaving one aliased caller behind.

Behaviour should not change. It still posts `Unit.INSTANCE` synchronously, returns right after, and keeps the null check and error message. `setValue` has to run on the main thread, which holds for a click listener. I still need to confirm that `wishEvents` is a mutable LiveData that exposes `setValue`. A test should show that one not-now click sends exactly one Unit to `wishEvents`, and that an unset `viewModel` still throws naming "viewModel".